Refreshing the care plan in tests can fail in the shared pull-to-refresh helper: it insists the spinner is still on, which a quick reload may already have turned off. The follow-up test should also prove that refreshing really fetches new server data, not just keep what is shown.

Today `pullToRefresh` finds the visible fragment that is a `SwipeRefreshLayout.OnRefreshListener`, calls `onRefresh()`, runs `AppDriver.idle()`, asserts that `layout.isRefreshing()` is true, and then waits until it is false. That assertion assumes the load is still running once idle returns. Against a fast test server, the reload can probably finish inside that idle, so the spinner is already off and the helper fails even though the refresh worked. Checking the spinner at that instant tells me little anyway. I drop the assertion and keep the wait until the spinner is off, and I update the doc comment to say exactly that.

Without that check, the helper no longer proves that a reload happened, so the proof moves to the content. In `CarePlanFollowUpTest` I add a second follow-up to the stored care plan on the server. It is a deep copy of the existing first entry in the last heading's `FooterDetails`, with new `footerDetails` text. After the refresh, the test waits until that text appears on screen and still asserts that the original follow-up is shown. This pins down that the screen reloads from the server and keeps both entries.